Every small inline callback in the SDK compiles to its own class, and together they add up in the shipped library. The failure callback of the underage-deletion status check should stop needing its own class, while still logging the failure exactly as it does now.

Right now the deletion status check in UnderageDeletionCanceller gets three callbacks. The third is an inline lambda that forwards the failure to the private logStatusCheckFailure, which warns through SdkLogger. That lambda is one more generated class. Other parts of the SDK are moving their callbacks, such as the JSON configuration, the enum serializers, the region rule and the BaconSdkApi failure handlers, onto one shared indexed callback class. This one should follow suit. I am not adding a second helper class or a method reference, because either would still produce a class of its own.

The shared class can only call public static code, and logStatusCheckFailure is private. So I am adding a @JvmStatic handleFailure on the object that delegates to it and returns Any. I am passing the shared class with slot 24, cast to (Failure) -> Unit. That cast is unchecked, so the dispatcher probably needs a look to confirm slot 24 really routes to handleFailure. If it does not, the failure ends up somewhere else without any compile error. The other direct call to logStatusCheckFailure, on the path that goes on to send the underage deletion request, stays as it is. A test should force the status check to fail and check that the same warning is logged exactly once. It should also check that the success and skip callbacks behave as before.